The tablet overview screen can crash when no channel group is set. The highlight code already tolerates a missing group, but the code that checks and loads the current broadcasts assumes one is always there. When the group is absent, the screen should fall back to the main channel list and keep working.

In OverviewActivityTablet, lChannelGroup can be null, and the highlight handling earlier in the method already allows for that. Two later places call lChannelGroup.getChannels() with no check. The first compares aDataCurrentBroadcasts.rowCount with the number of station ids to decide whether the program has changed. The second passes the channels to BroadcastDataNG.obtainProgramByStation when the data is missing or lOtherProgram is set. With a null group, either call throws, so the screen dies when it is first loaded.

I plan to substitute ChannelGroup.ALL_MAIN at both points. That keeps the flow intact, and the row-count comparison stays meaningful against what actually gets loaded. Skipping the reload would leave the raster view with no data, so I don't want that. Both places must use the same fallback. If they differed, the comparison would flag a change on every pass and reload each time. I should probably check the highlight branch to confirm it treats null the same way. A test should cover a null group on first load and on a refresh, and confirm the ALL_MAIN channels are loaded without a crash.